The contact and subset DB managers now expose a fixed set of method names: hasFriend, insertContact, isSubsetExists and similar. The new-friend handler in ConversationFragment still calls the old generic names, so it no longer matches the managers. It needs to use the current API so it builds and behaves the same as before.

When a new friend notification arrives, the handler does several things in order. It returns early if the uid is already present via getContactManager().contains(uid). Otherwise it parses the ContactEntity, generates pinyin, updates online status, and stores the entity with insertOrUpdate. If getSubsetManager().contains shows the local subset table does not know friend.getUgUuid(), it reloads subsets via ContactInitializer.reloadSubsets. The contact manager's contract now offers hasFriend(String) and insertContact(ContactEntity) in their place. The subset manager is called elsewhere through isSubsetExists, insertSubset, deleteSubset and clearSubsets.

I'll map each call one to one: contains becomes hasFriend, insertOrUpdate becomes insertContact, and the subset contains becomes isSubsetExists. The control flow stays as it is. That includes the early return on empty uid or message and the null check after parsing.

One point still needs a look: whether insertContact really replaces an existing row, since other callers use it in place of updateContact. A test should pin down three things. A duplicate uid is skipped. A new friend is stored. An unknown ugUuid triggers the subset reload.